The effect-granting procedures carry redundant casts and leftover imports. Examples are `(MobEffect)` around registry `get()` calls that already return the effect type, and `(int)` on integer literals. They add noise without changing behaviour. Clean them up so the code reads plainly and the compiled behaviour stays identical.

THE_SHADOW_EFFECTProcedure applies two effects to a LivingEntity. The first is MobEffects.f_19606_ for 10 ticks at amplifier 2. The second is VOID_COVER for 10 ticks at amplifier 0. Both have particles and icon hidden. The VOID_COVER call wraps `ProjectVoidModMobEffects.VOID_COVER.get()` in a `(MobEffect)` cast. I expect the registry object is typed to MobEffect, so the cast is a no-op. It is the only thing that uses the MobEffect import. The same pattern recurs in ShadowExaltedTransformProcedure. There are also `(int)` casts on literals in ArmorEffectProcedure and ShadowSlashProcedure, plus `(SoundEvent)` and PlayerVariables casts in ShadowSlashProcedure.

I drop the cast and the unused import, and I leave the arguments untouched. The durations, amplifiers and visibility flags stay the same. I should still check that VOID_COVER's registry generic really is MobEffect or a subclass. If it is declared wider, removing the cast would break compilation. There is no runtime behaviour to test. A clean compile, and the effect still appearing in game, is the check.